Our group tests only cover creating one group per session. A likely failure goes unchecked: a user creates a group from the chat tab's "+" menu, opens the friend picker again, ticks someone, backs out, and then creates a second group. The second group may carry over stale picks from the earlier sessions. We want a test proving that each group holds only the current user and the friends chosen for it. The group settings test also only checks that the join-review screen opens. It should show that picking "all need verification" really changes the group's setting.

The group-creation test opens the friend picker the long way, inline. It finds the ChatFragment in MainActivity's fragment manager, clicks ivTitleBarLeft, lets the popup settle, clicks createGroup in the latest popup window, and casts the next activity to AllFriendActivity. That works for one group. The case I worry about needs the picker opened three times in one session, so copying those lines three times would bury what the test is about.

So I'll lift the opening sequence into a private extension on MainActivity that returns the AllFriendActivity, and switch the existing test to use it. On top of that I'll add a second helper that does a whole creation. It waits for each named friend to appear in the recycler view, clicks their rows, and submits through submit2 on the immersive title. It then expects a CreateGroupActivity that is not finishing, fills in groupName, submits, and returns the group_id extra from the ChatActivity that opens. Returning the ID lets the test check membership afterwards with the existing rolesOf helper, without going back through the UI.

The new test sets up three friends and creates a first group with 李四. It then opens the picker again, waits for 赵六 to render, ticks 赵六, and backs out through onBackPressedDispatcher. After that it creates a second group with 王五. The suspected bug is that the selection lives somewhere that outlives the activity, perhaps a shared view model or a singleton list, so a picker reopened later still holds 李四 and 赵六. The assertions pin the exact member sets: only me and lisi in the first group, only me and wangwu in the second. An exact set catches both a stale pick carried over and an abandoned pick leaking in. Waiting for the row text before clicking matters because the list loads asynchronously, and a click on a row that isn't there yet would fail for the wrong reason. I'll use findText for the wait rather than a child count, because findText waits for the exact row about to be clicked.

If the test fails, the fix belongs in the production picker or the create-group flow, and I still need to look at where that selection state is kept. This change only adds coverage; no other code file is touched.

In the settings test, clicking layGroupJoinReview today only asserts that the next activity is GroupJoinReviewActivity. That says nothing about whether the choice takes effect. I'll keep the activity and wait until optionAllNeedVerify's root is enabled, since the option is probably disabled until the current group info loads. Then I'll click it and poll. Each poll asks the SDK's groupManager.getGroupsInfo for the group and waits until needVerification on the result is 1 and the option's sbSwitch shows checked. That ties the server-side setting to what the user sees.

The poll fires a fresh async request on each tick and reads the last result back through a captured variable. That is a bit loose, but waitUntil retries, so a late callback only adds another loop. Checking both the stored value and the switch guards against the UI showing a change the SDK never saved, and the other way round.